The photo-save routine in PhotoViewActivity declares an OutputStream that is never assigned and closes it in a finally block that never has anything to close. This dead stream handling is confusing and should go, leaving saving behaviour unchanged.

Inside the background thread that saves an image to the public Pictures directory, there is a local outputStream that starts as null. A finally block calls IOUtils.closeQuietly on it. Within this try block nothing I can see assigns that variable, so the close always receives null and does nothing. Whatever writes the file probably manages its own stream elsewhere, but I still need to check the part of the try body between the file creation and the catch to be sure it never assigns outputStream. If it does, removing the variable would not compile, and I would notice that straight away.

I would rather delete the variable and the finally block than wire the variable into the real write path, because the point is to remove dead code, not to change how the file is written. The catch that prints the stack trace stays as it is. After the change I should check whether the OutputStream and IOUtils imports are still used elsewhere in the file, and drop them if not. Behaviour does not change, so a quick manual save that confirms the image still appears is enough.